AboutPageListener is hard to read. The comment on scrollState refers to methods only as "b" and "a". onPageScrolled compares the state with a bare 1. Readers can't tell what is being checked without looking up ViewPager internals. The code should say plainly what it means, with behavior unchanged.

Right now scrollState keeps the last value handed to onPageScrollStateChanged. onPageScrolled reads it when position is 0 and positionOffsetPixels is 0. If the value equals 1, it asks the pager's grandparent to stop disallowing touch interception. That lets the outer view take gestures back once the user is dragging on the first page and the pager can't move further. The nearby comment already says state 1 is dragging. The field's doc comment, though, names the methods only as "b" and "a", which tells a reader nothing.

I'll rewrite that doc comment with the real method names, onPageScrollStateChanged and onPageScrolled, and what the check is for. I'll also replace the literal 1 with ViewPager.SCROLL_STATE_DRAGGING. That constant's value should be 1, so the behavior should stay the same. Adding my own constant would duplicate what the framework already provides. Nothing else needs to change, and I don't expect to need a new test.